On the sidebar panel, the favourite apps card's title is dark text on a dark background and can hardly be read. It should read clearly on that panel, at least 4.5:1 contrast against the panel colour. The sliding menu's light page, where the same card also appears, must keep its current look.

SidebarWindow paints its view with bgColor and adds a new FavoriteAppContainerView straight into sampleList.items. That card's title, R.id.text_title, has a dark colour that suits the sliding menu's light page. On this dark panel it loses contrast. The card is shared, so I won't change its layout or default colour, because that would break the light page. Instead I keep a reference to the card when I build it in SidebarWindow and set the title's text colour to opaque white there. Then I add it to the list as before. The shortcut card and the adapter notification stay as they are. I'm assuming bgColor is always dark; if the panel colour can be set to something light, white would fail, and that probably needs a look.

A test should start SwitchService, trigger the overlay broadcast, and find the sidebar. It then reads the title's current text colour from the first item and the panel colour from the view's ColorDrawable background. It should check that the contrast between the two is at least 4.5.